In the personal info screen, the class picker marks its pre-selected entry from the grade selection that another settings screen stores, not from this screen's own class selection. It should mark the class actually chosen here, so users see their real class choice.

When this fragment parses the `list` JSON into `mClassItemList`, it builds a `PersonalInfoClassAdapter` with `getContext()`, `this` as the listener, and the static `FragmentPersonalSetting.gradeSelectId` as the selected id. That id belongs to the grade choice, which is probably kept on the settings fragment. So the class list's highlighted row follows whatever grade was last picked, or a stale shared value, instead of this fragment's class selection. The fragment already has a `selectId` in scope, so I'll pass that. This removes the dependence on another fragment's static state rather than adding yet another static field.

The comment says adapters are also built later, on item click. Those still need a look to confirm they pass the same `selectId` and that it is updated on click, so the highlight stays consistent. I also need to check what `selectId` holds before any choice is made, probably a default that matches no item. A test should open the class list after picking a grade and check that only the previously chosen class is marked. It should also check that nothing is marked when no class has been chosen yet.